The fetchBookingInfo call in TableBookingInfoService, like several other suspend service methods, carries its path only in a generic string-value annotation instead of a Retrofit HTTP method. Retrofit probably can't build a request from it without a method. These read-only endpoints should be issued as proper GET requests.

Right now fetchBookingInfo in TableBookingInfoService is tagged with @StreamTag(EatsStream.NEW_BUSINESS) and with a StringValueAnnotation holding "/eats/v1/offline-places/v2/place/info". Its parameters are @Query values such as offline_id and booking_id. Retrofit needs an HTTP method annotation to know how to send a call. A bare string annotation probably leaves the method unusable, or at least leaves its verb unclear. Everything here is a lookup driven by query parameters, so GET is the natural verb. I'm swapping the annotation for retrofit2.http.GET with the same path and keeping the StreamTag and the query parameters as they are.

The same pattern appears across many services: OrdersStatsService, ProfileService, B2bService, the comment and tracking services, and others. They should all move together. Some of those interfaces import POST or PUT under aliases, and those calls stay as they are. A test should check that the request is sent as a GET to the same path, with offline_id and booking_id as query parameters.